The NotificacionSistema constructor names its link, image-flag and URL-flag parameters with cryptic abbreviations (URLEN, tieneIMG, tieNURL). These do not match the fields they fill, which makes the constructor hard to read and easy to misuse. Give the parameters clear names that match their fields, with behaviour unchanged.

Today the constructor takes URLEN, tieneIMG and tieNURL and assigns them to URLEnlace, tieneImagen and tienURL. The odd mixed casing in tieNURL especially hides which flag is which. That matters because the Javadoc already warns that the link comes fifth and the flags follow in the order image, then URL. A reader checking call sites against that ordering has to decode the abbreviations first. I'll rename the three parameters to exactly the field names and write the assignments as this.field = field. That is the same pattern the constructor already uses for Mensaje, likes and dislikes. I'm deliberately not reordering or retyping parameters, because that would silently break every caller passing positional ints and strings.

Renaming parameters is source- and binary-compatible. The order, types and assignments stay the same, so callers don't change. The one risk is shadowing: each assignment must use this. on the left, or a parameter would just assign to itself. It's the same kind of cleanup being done alongside in other classes, such as _dato becoming _datoLatitud. A test should build a notification with distinct values for the link, image flag and URL flag. It should then assert each field holds its own argument, to catch any swap.